The meeting-screen tests repeat the same setup in each test: launch the startup activity, follow it to the main activity, tap the meeting tab, idle, and grab the window's root view. Any change to how that screen is reached has to be made in several places. Each test should state the journey once and focus on what it checks.

Right now both meetingTabListsAndFiltersMeetings and anEmptyFilterPutsTheTagRowBackOnAll open StartupActivity through Host.open with 5, take the next started activity with Host.open and 2, click R.id.main_meeting_rb, call Host.idle(3), and read the decor view. I want to lift that into a static helper, meetingTab(), that returns the screen View. I make it static and package-visible, matching how WebTest exposes mineTab and now messagePage for ShareTest, so other test classes can probably reach the meeting screen the same way.

The helper returns only the decor view, not the Activity, because both tests use just the view for Host.texts and Host.click. A test that later needs the Activity would need another helper or a changed return type, but nothing asks for that yet. The steps and idle counts stay exactly as they are, so timing doesn't change. No assertions change. The tests themselves pin the behaviour: the meeting list still contains "2024长城心脏病学会议", and clicking "肿瘤(2)" still filters as before.